The test in RegisterAgeRedirectFragmentTest that checks a new site's first account becomes admin and sees every course spells out the whole fresh-install flow inline. It picks a free server port, starts the app, taps "create new site", fills in and saves the site, then fills in the registration form. Other person and consent tests need the same starting point but fake it by inserting a site, an admin and a session straight into the database. I want one shared, real path to "first account registered and signed in." This test should use it, so each test file stops repeating or shortcutting that setup.

Right now givenNewSiteCreated_whenFirstAccountRegistered_thenItIsAdminAndSeesEveryCourse does every step itself. It sets app.serverPort from a throwaway ServerSocket. It starts the activity with AppStart.start() and waits for SiteEnterLinkFragment's view. It clicks createNewSite through the FragmentSiteEnterLinkBinding. On SiteEditFragment it sets the title to "Hillside School", turns on registration and saves through the shadow menu. Then it opens registration at age 30 and enters "dan"/"secret1" before awaiting ClazzListFragment. The "Art" course is inserted in the middle of this sequence, after the site is saved but before registration.

Other tests need the same state. The shared helper file's addAdminWithPeople builds it by writing a SyncNode, an admin Person and a UserSession directly. The consent and account-edit tests insert a Site row with a fixed "salt-1". These shortcuts skip the real flow that makes the first registrant an admin, so I'm moving the UI sequence into a shared registerFirstAccount(username, password) helper. It returns the MainActivity once ClazzListFragment is shown. addAdminWithPeople will be built on it. Copying the steps into each test would be the other option, but that is the duplication I want to get rid of. The helper also owns the port choice, so every caller gets the side-by-side isolation.

In this test I call registerFirstAccount("dan", "secret1") and drop the imports that only the inline flow used: DataBindingUtil, FragmentSiteEnterLinkBinding, shadowOf and ServerSocket. One ordering detail matters. The "Art" insert now happens before the app starts at all, not between saving the site and registering. The course still exists before Dan registers, so the admin-sees-every-course claim still holds. The helper also fills in "Alice" to "Admin" as names via openRegistration. The assertion only checks the username, so that is fine.

Other callers need updates too. The consent test registers Alice, then ends her session before Dan registers. The account-edit test reads authSalt from the site the helper created instead of assuming "salt-1". This test should keep checking three things: the list shows exactly one course, titled "Art", and dan's Person is admin.